The ring data model stores a ring's price in its generic `flag` field. The collected-rings code puts the "price" XML attribute and database column into `flag`, and reads it back out of `flag` when it saves the collection. The same happens in the ring list loader, the user-made rings code and the buy-cailing dialog, which shows `flag / 100` as the price in yuan. The field name hides what the value means and invites mixing it up with real flag use. Price should be stored and read under a field that is clearly the price, with no change in what users see or in what is saved.

In the collected-rings data source, `ring.flag` carries the price everywhere. When the XML list is parsed, the "price" attribute is parsed into `flag`, falling back to 0 on a `NumberFormatException`. The serializer writes `flag` back out as the "price" attribute. When rings are loaded from the database, cursor column 11 goes into `flag`. Both SQL insert paths, the single-ring one and the transactional batch one, end with `Integer.toString(ring.flag)` as the last value. Nothing here treats the value as a flag, so the name alone is the problem. I want a `price` field on the ring data class. That class probably needs the new field added; I still have to look at it.

I am renaming every price use to `price` rather than adding a comment or an accessor over `flag`. The other readers, such as the list loader, the user-made rings code and the dialog, need to move too, or data parsed in one place would be read as 0 in another. Dialogs and adapters I have not changed still need a search for `.flag` reads that mean price. I am not touching anything else: the XML attribute names, the database column order, the SQL string layout and the fallback to 0 stay exactly as they are. That keeps stored collections and server responses compatible. If `flag` still has a real meaning somewhere, it must be left alone there and not renamed blindly.

A test should check several round trips. Parse XML with price "200" and check that `price` is 200. Serialize it and check that the "price" attribute is still "200". Insert into and read from the database and check that column 11 round-trips into `price`. Parse a non-numeric price and check that it gives 0. Finally, check that the buy dialog still shows "2.0元".